Two bugs in the guest game library need fixing. First, drawing a word from a card hangs forever when the card holds a word whose order is not 1, 2 or 3. A draw should simply skip such words. A card with no drawable word at all should report an error right away instead of freezing. Second, in lists built with the shared `bindAdapter` helper, tapping a row after an earlier row has been removed reports the wrong item and position, or crashes. A tap should always report the row's current item and position. Both fixes need regression tests.

In `WordSortModel` the draw loop only returns when it finds a fresh word of the current order, or when the order is invalid. The order steps 3 → 2 → 1 and wraps. A word with order 0 never matches any of those, but it still counts in the "every word has been used" check that clears `lastGameWords`. Take a card whose words have orders 3, 1 and 0. Once the two drawable words are in the history, that word of order 0 keeps the check false, so the history is never cleared and the loop spins forever. A card made only of such words spins from the very first draw. The cure is to ignore out-of-range orders in the reset check. A card with no word of order 1..3 should get `WordTake.Error` before the loop starts. I prefer that to bounding the loop with a counter, because a counter would hide the cause rather than state the rule.

In `bindAdapter`, the click and long-click listeners capture the `position` from `onBindViewHolder` and index `dataList` with it. After `notifyItemRemoved(0)`, RecyclerView moves the rows below without rebinding them. The row now at position 1 still holds 2, so a tap reads a stale index: it gets the wrong item, or runs past the end of the list. Reading `holder.bindingAdapterPosition` at click time fixes this. The listener must skip the callback when that is `NO_POSITION`, since a row that is animating out has no valid position. This adapter has no header offset, so the binding position indexes `dataList` directly. The long-click listener needs the same change.

For the word test I'll use a card with orders 3, 1 and 0. Three draws should show exactly the two drawable names, which proves the third draw clears the history instead of hanging. A draw from the order-0 word alone should return `WordTake.Error`. Since the failure mode is a hang, I'll run the draws off the test thread through `CompletableFuture` with a five-second timeout, so a regression fails rather than blocks the suite.

For the list test I'll build a RecyclerView with `DoGuestListActivity` as its context, bind three strings using `LibDoGuestItemShowResultBinding` rows, and lay it out. Then I remove the first item, notify, and lay out again. Clicking the view holder at adapter position 1 must record exactly ("丙", 1). The test needs new imports for `LayoutInflater`, the binding class, `bindAdapter` and `CompletableFuture`.